The notification dismiss handler no longer fits the engine. The Director now exposes the running scene as currentLayer rather than scene, and the Slot interface calls execute rather than run. As a result, tapping a notification popup cannot close it or let queued notifications appear. The dismiss handler needs to follow the new engine API.

NotificationDismissListener implements Slot and puts its work in run(). It finds the popup through Director.getInstance().scene. It reads tag 0x14EAA on the scene and then tag 1 on the strip, fires the popup's callback if there is one, and removes the strip so that onExit clears visible. The new Director keeps the running layer in currentLayer and calls slots through execute(), as runScheduled does. So the old field and method name no longer line up with the engine. I rename run to execute and point both scene accesses at currentLayer. NotificationPopup is moving to currentLayer as well, in its queue check and in addChild with tag 0x14EAA, so the add and remove paths stay on the same layer.

One case needs care. currentLayer changes at frame start in applyPendingScene, and at once in runWithScene. A popup added to one scene therefore stays on that layer until the next swap. If the scene changes while a notification is up, the removal probably misses the strip. Whether onExit on the old layer then clears visible still needs a look. A test should show a notification, dismiss it, and check that the callback fires, the strip is gone, and the next queued notification appears.